Many shared fields and helpers in the game's canvas, data and sprite code have names that say nothing about what they hold. Examples are `city_magic_list`, `activePlayers`, `activeList`, `activeList2` and `buttonF` on the canvas, `world` and `lastWorldIndex()` on sprites, and `activeActor` on the data class. Anyone reading the list-building code in Actor, or the battle and store tests, has to trace each field to learn that it is the party, the party size, a city's facilities, the shop stock, the best scores, or a sprite's inventory. I want these renamed to say what they mean, with no change in behaviour.

Actor builds several menus from state that lives on GameCanvas. The city list takes its count from `activeCity.lastWorldIndex()` and walks from `activeCity.world.next`. The shop list is sized from `activeList2.size() - 1`. The per-member list indexes `city_magic_list` by a game-state slot and reads that sprite's `world`. The facilities menu starts at `activeList.next`. The member selector uses `activePlayers` as its count. The score screen walks `buttonF.next`. The GameCanvas declarations already carry a comment saying `buttonF` holds "the best five scores", and the array of four Sprites under the "cities" heading is plainly the party. The names just don't say so. The sprite's `world` is a ListNode chain looked up by item key with a count, so it is an inventory, and `lastWorldIndex()` is how many entries it holds.

I'm going with `party`, `partySize`, `facilities`, `shopList`, `bestScores`, `bag`, `bagSize()` and, on Data, `hero`. These match how the tests already talk about them: BattleTest names its local `hero` and comments "the bag: a Potion heals". I'll rename in place. Adding accessors or wrapper types would be a structural change for what should be a pure readability pass. I'll leave the numeric state codes and key masks such as 264224 alone for the same reason. They are just as opaque, but naming them is separate work.

The rename crosses files. GameCanvas declarations and their initialisation in the loading step change, where the case 4 branch acquires the facilities and best-score sentinel nodes with key -1. Every `Data.activeActor` null check in pause, update and paint changes. The same goes for `Data.collisionH`, which becomes `collisionBoxes`, `cityTable`, which becomes `mapSprites`, and the encounter hand-off fields `lastAction` and `needsRefresh`, which become `lastEncounter` and `battlePending`. The sprite method `setTileAt(key, delta)`, which adds to or removes from the inventory, becomes `addToBag`. Since it's Java, anything I miss fails to compile. Reflection or string-based lookups would not fail that way, so I still need a look for those. Save/load code probably touches `world`, and it must keep the same serialised layout, because only identifiers change.

There are few edge cases because nothing semantic moves. I must keep the `- 1` on the shop list size, the `.next` skip past each sentinel head, and the indexing of `party` by `GameCanvas.gameState[this.state]` exactly as they are. I also need to make sure no local variable or parameter in Actor already uses the name `bag`, `party` or `hero` and would now shadow the field.

The existing BattleTest and StoreTest already cover the behaviour, so they just need the new names. The bag list's `itemCount` must still equal `hero.bagSize()`. Looting must still stack counts in the bag. A lost battle must still clear `Data.hero` and record 20 in `bestScores.next.count`. A save/load round trip must restore the hero's position, gold and bag, and leave a map sprite's negative-delta removal absent. The actor pool must return to `POOL_SIZE - 1`.